The action-dialog banner in ActionType1Dialog loads its image through wrappers with unclear names (j_2.L and ThreadScheduler.defaultOptions()). Nobody can tell what this call chain does without reading those helpers. The dialog should load the banner through the image library directly, with the same behaviour: placeholder thumbnail, center crop, error image and cross-fade. The sibling action dialogs should do the same.

Today bindData builds the request as j_2.L(binding.root.context).load(detail.image). It sets a thumbnail request from j_2.L(context) that loads the banner_placeholder drawable, then applies centerCrop, error(R.drawable.banner_placeholder) and a transition from ThreadScheduler.defaultOptions(), and puts the result into binding.cover. The call chain reads like Glide's RequestManager and RequestBuilder API, so I plan to call Glide.with(...) directly. For the transition I'll use DrawableTransitionOptions.withCrossFade(). That it matches defaultOptions() is my inference, so I should check what that helper really returns.

I'll keep the rest of bindData unchanged: the thumbnail/error arrangement, centerCrop, and the trackPopupShow call. The imports swap j_2 and ThreadScheduler for Glide and DrawableTransitionOptions. The other action dialogs and the feedback adapter use the same wrappers and should move to direct Glide calls too. Where a dialog uses the two-drawable m_2.h helper, I'd write out error and placeholder explicitly; I still need to confirm which of that helper's arguments maps to which. A test should pin down that the cover shows the placeholder while loading and after a failed URL, and that a popup show is still tracked once per bindData.